The battle model classes mark their JSON keys with an annotation called `b`, imported from a package named `g.g.e.s`. That name is unclear. A reader cannot tell that it binds a field to a wire key, and it ties the models to something other than the JSON library they are parsed with. The keys should be bound with the JSON library's standard, readable annotation. Every wire key must stay exactly as it is, so that socket payloads parse the same way they do now.

Every field in `PlayerInfo`, and in the sibling models such as `TableEventData`, `SocketEvent`, `BotScore`, `ChatInfo` and `GameInfo`, carries `@b("...")` with its wire key. Whether that annotation is what actually drives Gson's key mapping is unclear from its name. I am switching every use to `com.google.gson.annotations.SerializedName` and keeping each string argument exactly as it is. I need to check that the build declares Gson directly. I also need to search the remaining files for any leftover import of `g.g.e.s.b`, because other classes change alongside these.

I am keeping explicit per-field annotations rather than a global underscore naming policy, because several keys do not follow the field names. `winner` maps to `winners`, `win_amt` to `winAmount`, `err` to `error`, and `RoundResult` uses the camelCase key `gameName`. A policy would silently break all of these. The field types and default initialisers stay untouched, including `totalScore` as a String and `rank` as a primitive int. A test should deserialize a nested payload, from `MessageEnvelope` through `SocketEvent` and `TableEventData` down to `PlayerInfo`. It should then assert that these irregular keys, along with `total_score`, `games_played` and `avatar`, land in the right fields.